When the GL video texture view tears down its EGL state, its SurfaceTexture is never released, so its native resources leak across playback sessions. Separately, the log written when window surface creation fails reports the wrong EGL error, which makes failures hard to diagnose.

In releaseEgl, I clear frameAvailable, release the shader, unbind the context and then destroy the context and surface and terminate the display. The surfaceTexture field is never released along the way. SurfaceTexture holds a native buffer queue, so every teardown probably leaks one. I'll release it right after the shader and before the context is unbound, since it is tied to the GL texture in that context. I'll guard it with a null check because releaseEgl may run on paths where the surfaceTexture was never created. Whether anything reads surfaceTexture after release still needs a look.

In the eglCreateWindowSurface failure branch, the code already holds the error in errCode and checks it for EGL_BAD_NATIVE_WINDOW. The later log calls eglGetError() again. That call returns the error and resets it, so the second call likely logs EGL_SUCCESS. Passing errCode to the log fixes this. A test should check that releaseEgl releases the SurfaceTexture exactly once and does not fail when it is null.